The streaming error reporter does not build against the real kotlinx-coroutines, OkHttp and Timber APIs. It refers to members such as `Dispatchers.b()`, `.o(url)`, `.v1(...)` and `Timber.a.a`, which are not part of those libraries' public surface. It also reads the video config's livestream flag as a property, while related code uses it as a function. The class should compile and work again, sending error reports and logging as intended. It also needs to be reachable outside its module, as other player classes are becoming.

Right now `StreamingErrorReportingNetworkDataSource` picks its dispatcher with `Dispatchers.b()` and calls `.o(url)` on the `Request.Builder`. It sends with `httpClient.newCall(request.b()).v1(...)` and logs through `Timber.a.a` / `Timber.a.e`. These names do not match the public APIs, so the class cannot compile against the real libraries, but it is clear what they were meant to be. The fix is to use what they plainly stand for. That is `Dispatchers.IO` for the dispatcher, `url(url)` and `build()` on the builder, `enqueue` for the asynchronous call, and `Timber.d` / `Timber.e` for logging. The remote-config data source is getting the same treatment, and it is the natural model. `isLivestream` on the video config is now read as a call, `isLivestream()`, in the audio player and the media-session plugin. `isLivestream()` here has to match, and a missing config still counts as not live.

The `.e()` between `url` and `build` on the builder still needs a look; the remote-config source uses `get()` in that position. I am also dropping `internal` from the class, as `CBCVideoPlayer` is losing it too, probably so outside callers or tests can reach it. The DI module imports the class and should still resolve. A test should confirm four things. The request goes to the configured `streamingError.endpoint` with the appended params. It is enqueued rather than executed synchronously. A failure is only logged and not retried. `isLivestream` returns false when there is no video config.